The WebView zoom setup in FindDetailActivity compares screen density against the bare numbers 240, 160 and 120, while the extra-high case already uses a named platform density. Readers cannot easily tell what each branch handles. The checks should read consistently with no change in behaviour.

The activity reads densityDpi from the display metrics and picks a WebView default zoom. For 240 it uses FAR, for 160 MEDIUM, for 120 CLOSE, and for DENSITY_XHIGH FAR again. Only the last branch uses the framework constant, so the chain is inconsistent. A reader has to know that 240, 160 and 120 are the high, medium and low buckets. I'm replacing them with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold exactly those values, so every branch keeps its current zoom.

I'm not restructuring this into a switch or ranges, and I'm not adding handling for other densities. That would change behaviour for devices that fall between buckets, and this task is only about readability. Any branches after the XHIGH case are left alone. No other files need to change. A test, if one is written, should confirm that each of the three densities still maps to FAR, MEDIUM and CLOSE respectively.